The 我的礼品 (my gifts) page stays empty after the user logs in. When there is no login, nothing is requested, which is correct. But after logging in from elsewhere in the app and coming back, the page still shows nothing until the user pulls to refresh by hand. A login should make the page load the user's exchanged goods on its own.

Today MyGoodsFragment sends its request with the user's token and skips the request entirely when no one is logged in. Nothing makes it ask again later. The fragment outlives the login screen, so once the user logs in and returns, the list stays in its empty state. LoginFragment probably already sends a login broadcast under WELNORIA_ACTION_LOGIN; I still need to confirm that the constant exists and is sent on a successful login. Listening for that broadcast is cleaner than checking the token in onResume, because it fires exactly once per login and won't reload on every return to the screen.

I'll register a BroadcastReceiver on the activity in onCreate and unregister it in onDestroy, so the registration covers the fragment's whole life and doesn't leak. When the broadcast arrives, calling listView.onAutoPullDown() reuses the normal pull-to-refresh path, which runs initDataView and therefore the token-bearing request, so no second loading route is needed. One risk is a broadcast arriving before listView exists; I need to check when PullSaveFragment creates it. The test should open the gifts page while logged out, log in, and then check that a known exchanged item, such as 签名足球, appears without any manual refresh.